UI helpers are split between two utility classes whose method names hide what they do. A generic "setup window" call actually makes the status bar transparent, and "show message" actually shows a toast. Callers should read clearly, with the helpers gathered in one place under descriptive names.

In the image viewer dialog, `onCreateDialog` calls `ViewUtils.setupWindow(window)` and then sets the navigation bar colour itself. The save-complete path calls `ViewUtils.showMessage(getActivity(), text, true)`. Neither name says what happens. A reader has to open the helper to learn that the first one sets a transparent status bar and the second one shows a toast. The ambiguity is getting worse, because `HttpException` is about to get its own `showMessage(fallback)` that routes through `ErrorHandler`, so there would be two different "show message" meanings. At the same time, `UiUtils` helpers such as `showToast` and `getScreenWidth`/`getScreenHeight` are moving into `ViewUtils`, so this is a good time to settle on clear names.

I rename the helpers to `setTransparentStatusBar` and `makeToast` rather than add wrappers beside the old names, so nothing keeps calling the vague versions. This is a pure rename. Arguments, and the dialog's navigation-bar and cutout handling, stay the same. I still need to update every other caller of the old names and of `UiUtils` across the project. The compile is the main check. A quick manual check that saving an image still toasts the folder path is worth doing.